The app loses track of which screen is in front. When the user leaves the home screen for another screen, such as the live TV guide, the older home screen is destroyed afterwards and wipes the shared "current activity" reference, even though the guide is what is showing. Anything that relies on that reference then sees nothing. Separately, when the app-open ad at startup cannot load, for example because its unit id is empty, the splash screen should still move on to the next screen rather than leave the user stuck. Both behaviours need fixing and covering by tests.

Today `MyApplication.onActivityDestroyed` sets `MyApplication.activity` to null for any destroyed activity. Android destroys the outgoing screen after the incoming one has resumed. So when HomeActivity hands off to LiveTvGuideActivity, the guide registers itself and then the home screen's destroy callback erases it. The fix is to clear the field only when the destroyed activity is the one it holds. I prefer this to clearing it on pause or stop, because stop also fires for the outgoing screen after the new one is in front, and it would hit the same ordering problem. In `AppStartTest` I extend the launch test to reproduce that order. I build HomeActivity and pause it, then set up LiveTvGuideActivity, then stop and destroy the home controller. After that `MyApplication.activity` must still be the guide.

The second gap is the app-open ad path. With `appopen` set to an empty string, the ad cannot load. The splash should still start the next screen, which in the shipped flow is ExtraActivity1. Where the failure callback currently drops the hand-off still needs a look, but the test should fix the outcome whatever the cause.

Ad loading and its callbacks may land on the main looper at unpredictable times, so I can't just idle the looper once. The test starts the settings server with `appopen` emptied and launches the app. It then loops for up to 10 seconds of wall-clock time. When the looper has work it runs one task, when it is idle it sleeps briefly, and after each step it checks `getNextStartedActivity` on the splash. It asserts that an intent arrived and that it targets ExtraActivity1. The bounded deadline keeps a regression from hanging the suite.